The use-case provider classes in app.di implement the in-house InstanceSource interface and null-check through ProviderGuard. Because of that, they cannot be handed to Dagger or to anything that expects a standard javax.inject.Provider. They should be plain Providers, still failing fast on null, so they work with the standard injection tooling.

GetPolicyDetailsUseCaseProvider wraps a PolicyModule and implements InstanceSource<GetPolicyDetailsUseCase>. Its static provideGetPolicyDetailsUseCase calls module.createGetPolicyDetailsUseCase() and passes the result through ProviderGuard.checkNotNull. The class doc says whether get() returns shared or new objects depends entirely on the module, and that should stay true. The only real problem is the interface: InstanceSource is our own type, so these classes don't plug into consumers that expect javax.inject.Provider. I'll make the class implement Provider<GetPolicyDetailsUseCase> and switch the null check to dagger.internal.Preconditions.checkNotNull. I'm not adding a bridge from InstanceSource to Provider, because that would be one more wrapper per binding.

The sibling providers need the same edit: UserPoliciesUseCaseProvider, UserDataUseCaseProvider, GetFleetUseCaseProvider, and the rest built on PolicyModule, RepositoryFactory and ServiceFactory. I'll update the doc comment so it names Provider. The get() body and the constructor probably need no changes, but I still need to check get()'s signature against Provider.get(). Callers typed against InstanceSource will need a look, and so will whether guard or provision can be dropped. A test should pin two things: get() returns whatever the module produces, with no caching added, and a null from the module still throws NullPointerException.